The binding classes type their observed LiveData against an `ItemState` type that lives in several packages: `app.state`, `themes`, `model` and `theme`. What they actually carry is theme colours. The bindings should all observe one shared theme-colour type, so that layouts, setters and view models agree on a single type.

Today AttachmentPreviewBinding imports app.state.ItemState and declares mPreviewData as LiveData<ItemState>, with an abstract setPreviewData taking the same type. Its class comment also describes the source as ItemState. The subclass AttachmentActivityBinding2 reads a navigation-rail colour out of that value, so the payload is really colour data. Sibling bindings such as ChartCardBinding, LoadingBinding and SectionItemBinding refer to ItemState from other packages. A caller passing one LiveData across these bindings would hit type mismatches, and the name hides what the data is.

I'll switch this base class to app.state.ThemeColors for the field, the abstract setter and the doc comment. A type alias isn't possible in Java, so the generic signatures have to change directly. The subclass's onStateChanged, executeBindings, setPreviewData, onFieldChange and setVariable casts must change with it, along with the other bindings, layout XML variable types and any view model exposing these LiveData. Those all probably need a look. Tests should pin down that a ThemeColors value set through variable id 177 drives the colour rebind.